When a preset such as Pop is picked on the equalizer screen, the sliders move but the playing equalizer keeps its old band levels. Only the preset's mode reaches the player service, so what the user sees and what they hear no longer match. A preset should change the sound right away. Its levels should be clamped to the range the device equalizer supports, and the chosen preset should stay the current mode. The equalizer tests should prove this. Today they cannot: the shadow equalizer has a 0..0 level range, so every clamped level comes out as zero.

Right now picking a preset on the fragment calls broadcastPreset. That sets the slider positions and then sends one EQUALIZER_ACTION intent carrying the preset index. The onProgressChanged listener only broadcasts band levels when fromUser is true, so setting the sliders from code sends nothing. On the service side, handleEqualizerIntent stores the mode and does not apply it. The result is that the real Equalizer keeps whatever levels it had before. The fix belongs in broadcastPreset: after setSliderLevels, it sends each band's level through broadcastBandLevel, and only then sends the mode intent.

The order of those broadcasts matters. Each band broadcast marks the mode as custom 6 on the service. If the mode intent went first, the band broadcasts that follow would overwrite the preset index with 6. Sending the bands first and the mode last leaves the service reporting the preset. I considered letting onProgressChanged broadcast for code-driven changes too. I rejected that because the restore path also sets the sliders from code, and it would then start pushing levels and switching the mode to 6 just by opening the screen. Keeping the sending inside broadcastPreset limits it to preset choices. The service's doc comment needs updating to say that a preset's levels arrive as band levels before the mode. The listener's comment needs the same correction.

Testing this is blocked by the test's own shadow. RecordingEqualizer extends ShadowEqualizer, and Robolectric reports a band level range of 0..0. Every clamp therefore gives 0, and the existing assertions only check that a drag to the top of band 2 and a direct band broadcast of 900 end up at 0. That says nothing about whether a preset's value arrived. I will have the shadow override getDefaultParameter. When the requested parameter equals the bytes of Equalizer.PARAM_LEVEL_RANGE, it returns two shorts, -1200 and 1200, built with AudioEffect's byte helpers. Every other parameter falls through to super. I am matching the request with ByteBuffer equality on the wrapped int bytes, which compares the remaining content, so the buffer the framework passes in should compare equal. If the override never fires, the new assertions will fail loudly rather than pass by accident. The class comment should also mention the range alongside the session recording.

With a real range, the existing checks have to move. The drag to the top of band 2 should now land at 1200 on the equalizer and in CURRENT_EQ_BAND_2. EQ_BAND_2 stays 1500, because that is the slider-space value the fragment stores, not the clamped level. The direct EQUALIZER_ACTION broadcast also needs a value outside the range to show clamping on the low side. I will send -1300 and expect -1200 in getBandLevels, replacing the old 900 that became 0.

The new preset assertion selects index 2, Pop, right after the existing mode-1 checks. It then expects service.getBandLevels() to be {1200, 0, 0, 0, 600}, where Pop's 1230 on band 0 is clamped down. It also checks that the live Equalizer's band 4 reads 600, so the value reached the effect itself and not just the service's array. Finally it checks that getEqualizerMode() is 2. That last check pins down the ordering: if the band broadcasts came after the mode, it would read 6.

One edge I want covered is the upper clamp on a preset value, which Pop's band 0 gives me. Another is that untouched bands end up exactly 0 rather than keeping levels left over from the earlier mode-1 selection. Mode 1 set band 0 to 1020, and the preset check confirms it is replaced.